Werewolf patrol leaders behave badly in two ways. When a creative or spectator player is the closest player within 20 blocks, the leader ignores every other player in range, even a survival player standing just behind. Its idle wander also sometimes sends the pack onto the surface of water or lava. The leader should target the nearest player it can actually attack, and it should wander only to dry ground.

In driveWerewolfLeader, getNearestPlayer(leader, 20.0D) returns the single closest player, and only after that do we reject creative or spectator players. So a creative player standing closer than a survival player blocks the leader from targeting anyone. If I pass the exclusion as the predicate to the getNearestPlayer overload that takes x, y, z, a range and a filter, the search skips those players and returns the nearest valid one. That means the null check alone is enough afterward. A second lookup as a fallback would be clumsier and still only finds one candidate.

For the wander, the target comes from the MOTION_BLOCKING_NO_LEAVES heightmap. That position is the air block just above the surface. Fluids count as motion-blocking for this heightmap, so over a lake the point lands on the air block above the water. Over any fluid, then, it lands above the fluid, and then the current check on target alone passes. Checking target.below() as well catches that case. The leader still just retries on a later tick. A test should place a creative player closer than a survival player and assert that the survival player gets targeted. It should also confirm that no moveTo happens when the block below the target holds fluid.